The class holding the quick-control window resource ids is named `VehicleCtrlResIds2`. The name is vague, and the numeric suffix says nothing about what the class holds. It needs a name that says it holds quick-window resources, so readers can find and trust these ids. Behaviour must stay the same.

Right now `VehicleStateObserver` picks the window-open item's text and icon from static ids on `VehicleCtrlResIds2`. It uses `windowOpenStringRes` for the text, and `windowOpenedIconRes` or `windowOpenedUnIconRes` depending on whether the status matches `VehicleControlType.WINDOW_OPEN`'s mode. The same class supplies the initial `ActionState` in `QuickCtrlWindowItemsSupplier`. The ids are resolved once when the class loads, from `R.string.vehicle_ctrl_quick_window_open`, `R.color.black_a90` and similar. Only the class name is the problem.

I'll rename the class to `QuickWindowResIds` in place and update every reference. I won't add an alias or keep a second class around, because that keeps the confusing name alive. Besides this observer and the supplier, other files probably refer to the old name, so I need to search the whole project. Both branches of the text ternary resolve to `windowOpenStringRes`. I'm keeping behaviour unchanged here, so that deserves a separate look. A test should confirm that textRes, iconRes, status and `active` come out the same for matching, non-matching and null modes.